The recommendation error handler cancels the unique "tv_recommendations" work through in-house wrapper packages (workimpl, workutils, taskexecutor) rather than the real WorkManager classes. It should go straight to the androidx WorkManager internals, so that the wrappers can be dropped while cancellation on the task thread keeps working.

Today the handler reports the exception through ErrorReporter. It then gets WorkController for the context and builds a CancelUniqueWorkRunnable for "tv_recommendations" with the flag set to true. It casts jobService.taskExecutor to BackgroundTaskExecutor and calls execute on it. Those types are thin wrappers over WorkManagerImpl, CancelWorkRunnable and TaskExecutor from androidx.work.impl. I want the handler to depend on the library directly.

I import the androidx classes under the old aliases WorkController and BackgroundTaskExecutor. That keeps the method body and the SuppressLint note about WorkController's task executor readable and mostly unchanged. The runnable comes from CancelWorkRunnable.forName, which takes the name first and then the manager and the boolean. I need to check that the true still means allowing reschedule. The executor is read from workTaskExecutor and run with executeOnTaskThread, so cancellation stays on the task thread. Other files that still import the old wrapper packages need the same move before the wrappers are deleted. A test should show that once the error path runs, unique work named "tv_recommendations" is cancelled and the exception is reported.